The shared helper class still uses types with unclear names in its signatures and locals. The coroutine helpers that look up, check, cancel or require a context's Job take an opaque context type. Remembered composition scopes are cast to an opaque scope type. Bid entries are read through a bare field of an opaque pair type. Callers cannot tell these are ordinary coroutine contexts, coroutine scopes and key/value pairs. The helpers should state the standard Kotlin library types directly, consistently with the other screens, while every behaviour stays exactly as it is.

Four static helpers in AppHelpers take a context typed as zo0: requireJob, isActiveJob, cancelJob and ensureActive. Each reads the Job element with coroutineContext.q(lr1.N) and casts it to a62. Each then handles a missing Job in its own way. requireJob reports through hb1.p and returns null. isActiveJob treats a Job-less context as active. cancelJob does nothing. ensureActive throws job.s() only when a Job exists and job.b() is false. The composable bodies, DownloadLanguageContent and the bid screens, remember a scope from ta.B(composer) and cast it to ip0. The starline jodi bid list holds u93 entries whose points string is read from the field i.

The problem is readability and consistency, not behaviour. A signature like requireJob(zo0) hides that it accepts a coroutine context. The ip0 casts hide that the remembered value is a coroutine scope. In the bid total loop, `.i` says nothing about which half of the pair holds the points. Other screens in the project are moving to the same vocabulary: ResultChartUi, UpiPaymentUtils, ResultChart and TaskLambda are switching their scope casts and pair constructions to CoroutineScope and Pair. AppHelpers has to follow, or values passed between these classes will disagree on their declared types.

I will use kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineScope and kotlin.Pair directly. Adapter or wrapper classes around the existing types would be the alternative, but they only add another layer of indirection. The objects involved are probably already these library types at runtime, so a wrapper would just re-expose them. For the pair, I will read the points through getSecond() rather than a field, which makes the role of the element explicit.

The Job lookup itself stays as coroutineContext.q(lr1.N) with the a62 cast. Once the parameter type is CoroutineContext, I still need to check that this call resolves on that type, or else adjust it. The null-Job branches keep their current behaviour. In the bid total, the entry's second element is still cast to String and parsed with vc4.e0, and an unparseable entry still adds 0. If an element's second value were not a String, the cast would still fail exactly as it does today. In the row loop, each item is cast to Pair before being handed to z84, so z84 and whatever reads from it must also accept Pair; that needs a look. The comment above the total loop mentions the pair's field and should be kept accurate.

Beyond this class, every caller of the four coroutine helpers must pass something typed as a CoroutineContext. Anything that builds the bid list must put Pair instances into it, or the casts in both the total loop and the row loop will throw. The scope returned by ta.B must really be a CoroutineScope for the new casts to hold. Since the other screens cast the same value the same way, that is probably the case, but I will confirm it.

Tests should pin down behaviour that must not move. requireJob should return null and report through hb1.p for a context without a Job. isActiveJob should return true without a Job and mirror job.b() with one. cancelJob should be a no-op without a Job. ensureActive should throw job.s() only for an inactive Job. For the bid screen, a list mixing numeric and unparseable point strings should total only the parseable values.